A print job that carries a raw byte buffer (the JSON "buffer" with type "Buffer" and a data array) does not get through when the print object is passed between Android components in a Parcel; text-only jobs are fine. Jobs with a buffer need to arrive intact, with the same bytes in the same order, including values above 127, so network printing of ESC/POS data keeps working.

PrintObject is Parcelable, and its buffer field holds a PrintBuffer, a plain class with a String type and a byte[] data that Gson fills from the "buffer" JSON. PrintBuffer implements nothing, so if writeToParcel hands it to something like writeSerializable, writing probably fails at runtime once a buffer is present. That would explain why text-only objects parcel fine and buffered ones do not. I still need to confirm exactly how writeToParcel and CREATOR treat that field.

The smallest fix is to make PrintBuffer implement Serializable. Its fields, a String and a byte[], already serialize, so nothing else in the class changes. The other choice is to parcel type and data by hand with writeString and writeByteArray. That is leaner but touches PrintObject's read and write order and the null handling for a missing buffer. For a small, rarely sent object, Serializable is good enough.

The test builds a PrintObject from JSON with Gson and writes it to a Parcel. It then resets the data position, reads it back through CREATOR and checks that getBuffer returns the same bytes. It includes 213 so the signed-byte wrap from the JSON survives the round trip.